The location screen's map shows where the user is, but it lets them scroll away from that spot. When a location comes in later through the retrieve path, no marker appears and the zoom is not the one expected. The map should show the user's position and stay centred on it. When a location is retrieved, a single marker should sit on it at a closer zoom, so the screen clearly confirms the chosen place.

In the first test, the map camera already lands on Paris's latitude at zoom 11 and the satellite tilt is checked. What is missing is the my-location layer, and scroll gestures are still enabled, so the user can drag the map off their position. I plan to turn on isMyLocationEnabled and turn off scroll gestures in the activity's map setup. Enabling the my-location layer probably depends on the location permission being granted, so that call must happen only after the grant, or it may throw. In the retrieved-location flow (pause, resume, then the "Location : Paris" label), I need to clear the map and add exactly one marker at the retrieved coordinates, then move the camera to zoom 13.

Clearing the map first matters. Resume may run the update more than once, and without a clear the markers would pile up. Both paths should probably share one update routine. The tests should pin down that the my-location layer is on and scrolling is off. For the retrieved location, they should pin down that there is a single marker at latitude 48.8566 and that the zoom is 13, checked by getting the map through SupportMapFragment.getMapAsync after idle.